The view event stream adapter still implements an unclear interface, `joh`, with a method `a`. The rest of the code is moving to RxJava 2's `io.reactivex.functions.Consumer`. The adapter needs to fit that interface so that callers expecting a standard Consumer can use it directly and the codebase stays consistent.

Right now `ViewCallbackAdapter` implements `joh`. Its factory `of` returns a `joh`, and its single method `a(Object)` casts the value to `LocalizationChangeListener` and hands it to the wrapped `Callback`. The name says nothing about the contract. Related classes such as `SubscriptionRegistry` and the success and error consumers now import `io.reactivex.functions.Consumer`, so a `joh` no longer fits where the view event stream probably expects a Consumer.

I'll implement `Consumer` directly, change the return type of `of`, and rename `a` to `accept`. The cast and delegation stay as they are. Keeping `joh` with a bridge would leave two parallel interfaces, so I'd rather drop it. Any caller that stores the result as `joh` or calls `.a(...)` still needs a look and an update. A test should pin down that `of(callback).accept(listener)` passes exactly that listener to the callback, and that a value of the wrong type still throws ClassCastException.